In the looping banner pager, the auto-sizing of the title, subtitle and detail text does not work as intended. The size ranges are configured backwards, so the text cannot shrink to fit the height limits set for each view. Banner text should scale smoothly within its intended range so it fits each banner.

In the view holder setup, each of titleView, subtitleView and detailView gets a max height that is a fraction of the banner height: 0.08, 0.13 and 0.06. Each then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a step of 1 and COMPLEX_UNIT_PX. That method's parameters are ordered min size, max size, step, unit. Right now the larger dimension is passed first: font_size_24 before font_size_20, font_size_32 before font_size_19, and font_size_32 before font_size_18. So the minimum exceeds the maximum. I believe the framework rejects a max that is not above the min with an IllegalArgumentException, though that still needs a look. Either way, auto-sizing cannot work as intended.

The fix is to swap the first two size arguments in all three calls so the smaller dimension is the minimum and the larger is the maximum. I am keeping the same dimension resources and the same step and unit, because the only fault is the argument order. A quick check on a small banner should confirm that the subtitle shrinks toward font_size_19 and never passes font_size_32.